HomeFragment reads and writes the home view model through single-letter members: h, j, m, o, t, u, v, w, y, z, C, F, G, L, M, O, P, Q, plus the methods e, f, i and j. Nobody can tell which flag opens which dialog or what a call does without opening the view model every time, which makes the fragment's large dialog block slow and risky to change. I want the fragment to use the view model's descriptive member names everywhere, with no change in behaviour, so each condition and call can be understood where it appears.

Right now the fragment's compose body is a long run of checks like `if (homeViewModel.o.value)` or `homeViewModel.F.value != 0 && !isDialogShown`. Most of them pick a dialog to build, set `isDialogShown`, and call into a dialog class. The navigation code works the same way. In `onDataReady` and in the `ACTION` preference handler, `homeViewModel.e("premium")`, `e("exam")` and similar calls switch the visible screen. The compose body then branches on `homeViewModel.f()` with cases such as `"practice"`. The letters carry no meaning, so I have to keep switching back to the view model to learn that `e` writes the current state and `f` reads it.

The work itself is mechanical. Every access through `homeViewModel` that uses one of these opaque names gets the descriptive one. `e` becomes `setState`, and `f` becomes `getState`. The StateFlow-style fields become names like `inputText`, `isSoundOn`, `pageIndex`, `isHintVisible`, `isPaused`, `isHintShown`, `isTutorialDone`, `isLoading`, `isNetworkBusy`, `isDarkMode`, `isMuted`, `selectedItem`, `streakCount`, `isBookmarked`, `isSkipped`, `isCorrect`, `isExpanded` and `isRetryNeeded`. The setters `j(true)` and `i(true)` become `setSoundEnabled` and `setHintShown`. I could add forwarding aliases on the view model, or extension properties inside the fragment, and leave the old letters in place. That just gives every value two names, and the confusion stays. I would rather call the real names directly.

The hard part is keeping the mapping exact. `j` appears as both a field (`homeViewModel.j.value`) and a method (`homeViewModel.j(true)`), and these must map to `isSoundOn` and `setSoundEnabled` consistently. `C` and `F` are each read twice in their blocks: once in the condition and once to get `detailRoute` or `ratingType`. Both reads must change together. `F` and `G` are also written in the rating callback, where `streakCount.value = 3` and `isBookmarked.value = true` have to stay inside the same branches as before. The same goes for the write to `L`, which becomes `isSkipped`, in `ratingApiGivePremiumCallback`. `R`, `S` and `T` in the ACTION handler keep their letters this round, since they are outside this set. Nothing else changes: the `isDialogShown` guards, the composer group keys, the `!= 0` and `!= null` comparisons, and the order of the checks all stay as they are.

Some of the new names do not obviously match how they are used here. For example, `setSoundEnabled(true)` is called when `getSignInStatus() == 0`, and `isSoundOn` gates a block about recommended practice. I am not changing any logic, but whoever owns the view model should check that these names really describe the values. Otherwise a future reader will be misled in a new way.

Only the fragment is edited here, so I still need to confirm that the view model already declares every one of these names, with the same types and setter signatures. If a name is missing, the fragment will not compile. Other callers of the old letters, if any exist, probably need the same update, and I should search for them before finishing.

For tests, the point is that behaviour does not change. A test should drive each ACTION value, such as "Premium", "luyenthi", "dapan" and "phatam", and check that `getState()` reports the same screen string as before. For "dapan", "lithuyet" and "nguphap", it should also check that R, S and T are still set. A second test should call the rating callback under both branches and assert whether `streakCount` becomes 3 or `isBookmarked` becomes true. It should also check that a result of -1 sets `isSkipped`. Beyond that, a compile plus a quick manual pass through the home dialogs should catch any mapping slip.